The adapter's view holder reads its row position through a method called f(), and the shared base adapter has equally cryptic c() and f(ViewGroup, int) hooks. Nobody reading the studio list code can tell what f() returns without opening the base class, and the comment on selectedPaths repeats the mystery. I want the studio adapter and its base to use the standard RecyclerView names throughout, so the position, view-type and view-creation code reads the way Android developers expect. Opening, sharing, info popups and check-box selection must keep working exactly as now.

Right now every handler in MyStudioAdapter's view holder asks f() for its row. The play handler uses it to pick the file for the FileProvider or Uri.fromFile branch, the item click uses it to pass a path to ShareActivity, the info button uses it for the popup, and the check-box handler uses it both to build the ";<n>;" token in selectedPaths and as the index into the activity's list. bind also tests selectedPaths with f(). In BaseViewHolder, f() does nothing but return getAdapterPosition(). So the name hides a plain framework call behind a letter.

The base adapter has the same problem one level up. getItemViewType forwards to c(), which returns 0, and onCreateViewHolder forwards to f(ViewGroup, int), which inflates getLayoutId() and hands the view to onCreateHolder. Those indirections exist only to be overridden, and SortPhotoAdapter overrides them. I could rename the wrappers to something descriptive, but the framework already provides getItemViewType, onCreateViewHolder and getAdapterPosition under names everyone recognises. Subclasses can override or call those directly, so I drop the wrappers. The base onCreateViewHolder keeps the same body the default f(ViewGroup, int) had. RecyclerView.Adapter's own getItemViewType probably returns 0 by default, matching c()'s default, but I want to confirm that before relying on it.

In MyStudioAdapter the work is mechanical. Every f() becomes getAdapterPosition(), and the Javadoc on selectedPaths now says the token holds the adapter position instead of naming f(). Because f() returned exactly getAdapterPosition(), the tokens written and read stay identical. With rows 1 and 11 checked the string still reads ";1;;11;", and removing ";1;" still leaves ";11;" intact. I am not changing what happens when getAdapterPosition returns its no-position value during a layout pass. That stays as it is today and is outside this cleanup.

Removing f(), c() and f(ViewGroup, int) from the base class breaks any subclass that still calls or overrides them. SortPhotoAdapter needs its overrides renamed to getItemViewType and onCreateViewHolder. Its delete handler's f() calls become getAdapterPosition(), and its class and in-method comments need rewording so they no longer mention f(). Other adapters that extend BaseRecyclerAdapter probably use f() too, and the compiler will point at each one. I should also grep for @Override methods named c or f in other subclasses, since a leftover override would now fail to compile rather than silently stop being called.

A test should pin down that behaviour is unchanged. Tapping the play area, the row and the info icon on row n should each act on getItem(n). Checking and unchecking rows 1 and 11 should leave selectedPaths with only the expected token, and the activity's list should change at the same positions. After scrolling, a rebound row should show its check box selected exactly when its position token is present. For SortPhotoAdapter, deleting the row at index 4 with the hz entry at index 2 should still post 3.